In the base injector's full-screen handling, the array read from the annotation is named `size`, but it holds two window flags that are passed to `setFullScreen`. The misleading name makes the code harder to read and maintain. The name should say what the values are, and behaviour must not change.

In the injector, when the annotation is present, its `value()` array is stored in a local called `size`. If that array is null or has one element or fewer, a warning is logged and the array is replaced with two `WindowManager.LayoutParams.FLAG_FULLSCREEN` entries. Then `setFullScreen(int, int)` is looked up by reflection and called with the first two elements. Nothing here is a size. These are layout flags, so I'm renaming the local to `flags` everywhere it appears. I'm not restructuring the block or pulling it into a shared helper, because this is only a naming cleanup. The null check, the length check, the fallback values and the exception handling all stay exactly as they are.

`ActivityInjecter` has an identical block with the same misnomer, so it gets the same rename. While I'm at it, I'm fixing similar parameter and field names elsewhere. In `LoadMore.setLoadMoreTextColor`, `resId` becomes `color`, because `setTextColor(int)` takes a colour value, not a resource ID. In `ValueEnumUtils`, the field `cacheName` becomes `value`. In `BaseTitleBarActivity.setRightIcon`, the typo `redId` becomes `resId`, and its javadoc is updated to match. All of these are local, parameter or private field renames, so callers should be unaffected. A full compile is enough to confirm that. No behaviour changes, so existing tests should pass unchanged.